CategoryAdapter2 extends an opaque base type, k5.d0_2, and its view-holder hooks take and return k5.c1_2. Readers cannot tell what these are. It should plainly be a standard RecyclerView adapter, consistent with the other adapters in app.ui, without changing any row behavior.

Today CategoryAdapter2 extends k5.d0_2. Its onCreateViewHolder returns a k5.c1_2, and onBindViewHolder takes one. The names are unclear, but the shape is clearly a RecyclerView adapter. onCreateViewHolder inflates R.layout.row_category and wraps it in CategoryHolder. onBindViewHolder casts the holder back to CategoryHolder and reads a Category from items. The sibling adapters LiveRadioAdapter and EpisodeAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, and the new SettingsAdapter already uses it. This file should match them.

I will import androidx.recyclerview.widget.RecyclerView, change the superclass, and retype both overrides to RecyclerView.ViewHolder. I keep the generic ViewHolder parameter rather than narrowing to CategoryHolder, so the existing cast in onBindViewHolder stays. CategoryHolder probably also extends k5.c1_2 and needs to become a RecyclerView.ViewHolder subclass. That, and any other use of the old types in this adapter, still needs a look. A check should confirm that rows still inflate, bind the title, and keep filtering and single selection intact.